The follow-up reminder settings have no test for picking which signed residents get warnings. A doctor can open "我的", then "提醒设置", then the people list, tick residents grouped under headings such as "高血压(3人)", and tap the title-bar confirm. Each chosen resident should then be saved under the record for their own disease, hypertension or diabetes, for the current doctor. This flow writes the server-side warning settings, so a regression could mix up who gets which reminder. It needs coverage that checks what is saved, not just the screens.

The existing test class drives the reminder settings through AppDriver against seeded server data. It restores the "warnSet" list afterward and clears a shared-preference entry. Nothing yet covers the people-picker screen reached from R.id.rlyt_people. That screen groups residents by disease and saves a separate patientId string per disease into the doctor's "warnSet" record, under the "gxy" key for hypertension and "tnb" for diabetes. I want a test that picks one resident from each group and asserts the saved strings. For the doctor "D1", 孙三 should become "P3;" under gxy and 李四 should become "P4;" under tnb. That pins both the disease-to-key mapping and the semicolon-terminated format.

The list is probably long enough that some names fall below the default screen height and can't be clicked. So I run the test with a very tall display qualifier, h2000dp, rather than adding scrolling to the driver. I assert the activity class after the click so that a wrong navigation fails clearly. I also look for the "高血压(3人)" header text to confirm the grouping renders before clicking.

The save mutates the shared "warnSet" fixture, and other tests read it. Restoring only the list isn't enough, because the inner maps themselves get changed. So I snapshot each entry into a new LinkedHashMap before the test and put the snapshots back in a finally block. That needs imports for Config, LinkedHashMap and the activity class. If no D1 record exists, the test fails with an AssertionError instead of a null-pointer error.